The struck-through original price, in both the product list rows and the product detail screen, loses the text's other paint settings such as anti-aliasing, so it can look rougher than the prices beside it. It should keep its normal rendering and only add the strike-through line.

In ProductListAdapter the original price gets its strike-through through txtOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView had configured is dropped and only strike-through is left. That is probably anti-aliasing, subpixel and kerning. Writing to the paint directly also bypasses the TextView, so it isn't told to redraw. ProductInfoActivity has the same call and needs the same fix.

I'll use setPaintFlags with the current getPaintFlags() ORed with STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and goes through the view's own setter, which is expected to handle invalidation. Recycled list rows are fine, because every bind sets the flag again and the OR is idempotent. A test should bind a product and check that the original price's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, anti-aliasing included.